When a malpractice insurance record has no documents yet, uploading a HIPAA document does nothing: the new file is silently discarded and the documents list stays null. The first upload should be saved, with a new list created that holds it, so users can attach documents to empty records.

In the presenter method that takes a ViewMalpracticeInsurance and a HipaaBlob, the code copies viewMalpracticeInsuranceDocumentation.documents with a safe call to toMutableList. If documents is null, newFiles is null, the safe-call add of hipaaBlob.toViewHipaablob() is skipped, and null is written back. The existing comment even describes this: the blob is dropped. That is exactly the failing case, because a record with no documents is the one most likely to receive its first upload.

The smallest fix is an elvis fallback to mutableListOf(), so newFiles is never null and the add always runs. I keep the copy-then-replace approach instead of mutating the existing list in place, since the current code already assigns a fresh list and in-place mutation might not reach observers or the original collection type. The comment needs updating to match. A test should cover both cases: null documents ending up as a one-element list, and an existing list gaining the blob at the end while the earlier entries stay intact.